When a user long-presses a moment's content text to copy it, the popup copies what the TextView displays right now. That is often the shortened text with the "view more" suffix, not the full post. The copy action should always give the complete original content.

In bindContentText I build a TextViewSuffixWrapper around the content TextView and hand it the current text as the main content. The wrapper then probably rewrites the view's text to a collapsed version ending in the suffix, the one whose coloured span starts after its three leading dots. onContentLongClick later reads tvViewMore.getText() and passes that to showCopyPopup. By then the text can be the truncated string with the suffix attached, so the user copies the wrong thing.

The plainest fix is to capture the full string before the wrapper touches the view. I store it on the TextView itself as a tag keyed by R.id.content, and the long-click reads that tag back. A tag keeps the value with the view even as it is recycled, and bindContentText resets it on every bind. I use String.valueOf so a missing tag cannot throw; the worst case is the text "null". A test should collapse a long post, long-press it, and check that the copied text is the full body without the suffix.